The head-pose calibration screen no longer builds against the current face-overlay state and TextSeekBar widget. It still reads validity, the zoom fraction and the seekbar listener as if they were Kotlin properties, and those no longer resolve. It needs to compile again and behave exactly as before. Head-pose samples should be collected only while the face overlay is valid, and the "face not aligned" toast should still appear when there is no valid state. Zoom, contrast and brightness seekbars should keep saving their values, and manual contrast or brightness changes should keep turning auto contrast off.

This activity reaches the overlay state and the seekbars with property syntax. It reads `newState.isValid` before calling `calibrateInteractor.putValues`, and `faceOverlayState?.isValid != true` before showing the not-aligned toast. It assigns `seekbarZoom.listener`, `seekbarContrast.listener` and `seekbarBrightness.listener` directly, and the zoom listener reads `seekbarZoom.fraction`. That syntax only works while those members are exposed as properties or as Java-style getters and setters that Kotlin maps to properties. The face-overlay state and TextSeekBar now probably expose these as plain functions, so the property forms no longer resolve and the activity fails to build.

One option is to put property wrappers back on those classes so this file stays untouched. I would rather adapt the call sites to the function form. A second parallel API would have to be kept in sync, and other callers probably already use the functions. So each check becomes `isValid()`, each listener is passed through `setListener(...)` with the same anonymous `OnProgressChangeListener`, and zoom reads `getFraction()`. The listener bodies stay as they are. Zoom still ignores the reported progress and uses the fraction. Contrast and brightness still write their prefs and set `autoAdjustContrast` to false. `seekbarZoom.progress` and the other `progress` assignments are left alone, which suggests the widget's progress is still a property, though that needs confirming as I compile.

The one subtle edge is the null case in the calibrate check. With `faceOverlayState?.isValid() != true`, a null state still yields null and is treated as not aligned, so the toast still fires. Other screens that use TextSeekBar or the overlay state may need the same treatment, so I'll search for remaining property-style uses. A test should pin down three things. Samples are added only for valid overlay states. The not-aligned toast appears for both null and invalid states. Moving each seekbar writes the matching preference, and contrast or brightness changes clear auto contrast.